OfferQuestionDialog no longer compiles. Its untyped findViewById calls for the positive button, title and description fail type inference, probably since the project moved to a newer Android SDK. The dialog should build again and keep setting title and description text and wiring the positive button.

The init block looks up btn_dialog_positive, tv_title and tv_desc on contentView with a bare findViewById(id). It attaches OfferQuestionDismissListener to the first and casts the other two to TextView to set their text. Safe calls skip any view the layout lacks. With a generic findViewById signature, which is probably what the build now compiles against, Kotlin has nothing to infer the type parameter from, so each call fails. The fix is to give an explicit type argument.

I'll pass View rather than TextView. The button only needs setOnClickListener, which View has. For the two text views I'll keep the existing `as TextView` casts, so runtime behaviour stays exactly as it is. That includes the null skip when a view is missing and the cast failure if an id points at a non-TextView. Typing those lookups as TextView would be neater, but it's a separate cleanup. Other files are probably changing in the same build step and still need a look. A test should confirm the dialog inflates, shows the passed title and desc, and dismisses on the positive button.